The publish screen for themes no longer builds. It imports CircleUtils from a package that does not match where the utility class lives, `com.lantenia.circle.util`. Its image-removal dialog and picture-picker popup also use listener classes whose names (RemoveImageConfirmListener, TakePhotoClickListener, PickPictureClickListener and similar) are shared with other publish and evaluate activities, so the names collide. The screen should compile again. It should also keep its current behaviour: confirming removal drops the image, "否" does nothing, and the three popup buttons cancel, take a photo, or pick a picture.

ThemePublishActivity imports CircleUtils from `com.lantenia.circle.utils`, but the sibling activities import their helpers from `com.lantenia.circle.util`. I am pointing the import at the util package. The second problem is the listeners. showRemoveImageDialog and the popup setup instantiate RemoveImageConfirmListener, RemoveImageCancelListener, PopupCancelClickListener, TakePhotoClickListener and PickPictureClickListener. PartyPublishActivity and CouponEvaluateActivity reference the same generic names. They are probably top-level classes in one package, so each activity's copy clashes with the others. Nesting them or merging them into one shared set would change more code than I need to. The other activities are already moving to distinct names, so I am giving this activity its own listener names too. These are ImageRemoveClickListener, NoOpClickListener, DialogCancelClickListener, DialogConfirmClickListener and DialogRetryClickListener.

The new names do not say what the buttons do. DialogConfirmClickListener sits on the photograph button and DialogRetryClickListener on the picture button, and that mapping is unclear from the names alone. I have to make sure the classes behind them still take the photo and open the gallery, not just close the dialog. I also cast findViewById(R.id.start) to View in the showAtLocation call, to match the other activities. It changes nothing at runtime.

The listener classes themselves live in separate files that I still need to create or rename, each taking the activity and, for removal, the position. ImageRemoveClickListener must keep the current removal semantics: drop the bitmap, path and bean at that index, and restore the "添加图片" add button when fewer than nine images remain. It must also work when the last slot is removed. A test should open the popup and check that each button routes correctly. It should also remove an image at the first, middle and last positions and check the adapter data and add-button state.